The suspend transform that combines two values and a flag emits a project-specific triple type instead of the standard Kotlin `Triple`. Code that collects this result expects a plain `kotlin.Triple` and can fail on it. The result should be a `kotlin.Triple` of the same three values.

In `SuspendTransform`, the `case 0` branch of the class-id switch calls `ResultKt.throwOnFailure(obj)` and then returns `new ValueTriple<>(this.L$0, this.L$1, Boolean.valueOf(this.Z$0))`. The three parts are correct, but the container type is wrong. The code consuming this branch probably casts or destructures the result as `kotlin.Triple`, through `getFirst`/`component1` and the like. A different class breaks that at runtime, or at best forces an adapter on every caller. Adapting `ValueTriple` instead is not an option, because `kotlin.Triple` is a final data class and nothing can subclass it. So I build the standard type directly and add the `kotlin.Triple` import.

The order of the three parts stays the same, and the flag stays boxed as a `Boolean`. `case 1`, with its own flag logic, is left alone. Other places that still build or expect `ValueTriple` need a look, because they may rely on the same contract. A test should run the `case 0` transform and check three things: the result is a `kotlin.Triple`, `first` and `second` are the original `L$0` and `L$1`, and `third` is the Boolean from `Z$0`. It should cover both `true` and `false` for that flag.